ReserveFormAction's kind switch still has a case 0 that no file ever builds. That case posts a TaskRunner onto the main looper after a 200 ms delay. Because it is dead, it only adds clutter and imports to the reserve form's click and selection dispatcher. It should come out of ReserveFormAction, and the class documentation should say where that behaviour now lives. Every kind that is actually built must behave exactly as it does today.

ReserveFormAction implements Function0 and switches on `kind` in invoke. Case 0 reads ReserveFormActivity.$stable and then schedules `new TaskRunner(9, activity)` on a Handler for the main looper with a 200 ms delay. Nothing constructs the action with kind 0, so that branch never runs. It is also the only reason the file imports Handler, Looper and TaskRunner. I'm dropping the case together with those three imports. Cases 1 onward keep the same bodies, kind 4 still finishes, and kinds from 5 upward still call onActionInvoked.

I'd rather not delete the code outright, in case someone later needs the delayed task. So the class comment will point to ReserveFormActionMergedCode, where kind 0 is kept. I still need to confirm that it really lives there. If anything ever does pass 0, the switch would now fall to whatever the default path does, so I'll search all constructor call sites of ReserveFormAction for a literal or computed 0 first. A test should check that kinds 1–4 and at least one kind of 5 or above produce the same effects as before. It should also confirm the file still compiles without the Android Handler/Looper imports.